The wallpaper setup dialog code carries needless clutter that lint and the compiler flag. Views are cast to Button or TextView only so that a click listener can be attached, even though any View accepts one. The alpha value is boxed through the deprecated Integer constructor. Because of those casts, the Button import exists only to serve them. I want these warnings cleared so the file reads cleanly and builds without deprecation noise. The dialog must behave exactly as it does now, including saving the alpha on both confirm and cancel.

In the background setup dialog, WallpaperProcess looks up background_setup_previous, background_setup_next and background_setup_text. Each result is cast to Button or TextView before setOnClickListener is called. That method is declared on View, so the casts do nothing except risk a ClassCastException if the layout ever changes the widget type. The alpha dialog's positive-button handler and its cancel listener both store alphaSeekBar.getProgress() into pBackgroundAlpha[0] using new Integer(...). That constructor is deprecated. Plain autoboxing or direct assignment gives the same stored value.

The fix is to call setOnClickListener directly on the View that findViewById returns, and to assign getProgress() without the wrapper. Once those changes are in, nothing else in the file should need android.widget.Button, so I can drop that import. Before I do, I still need to confirm that no other part of the file uses Button. I am leaving the TextView casts that are used for setText. Those calls really do need TextView, and this cleanup is only about casts that add nothing. The comment saying cancel keeps the slider value rather than restoring the old one stays as it is. I am not changing that behaviour here.

The same kind of cleanup is going into other classes at the same time. HomeBasic drops casts before setOnClickListener and getTop. CommonDialog drops a TextView cast on a variable that is already a TextView. BluetoothListAdapter drops a Map cast. SnowEffect drops int and float casts around its constants. For this file, a test should check three things: the previous, next and text views still respond to clicks; the background label and count still update; and pBackgroundAlpha[0] ends up equal to the seek bar's progress whether the dialog is confirmed or cancelled.